The doc comments in ResolutionOptionFragment and the sibling option and input dialogs name the view-teardown and dismissal methods differently from the names used for them elsewhere in this project. Readers searching for those names get misled. The comments should use the matching names consistently.

ResolutionOptionFragment keeps a viewCache map keyed by view id. Its comment says findCachedView fills the map and onDestroyView empties it. In onResolutionSelected, the comment says dismiss runs whether or not a listener is set. The sibling classes (BitRateInputDialog, FrameRateOptionFragment, VideoFilesFragment, CustomResolutionInputDialog) use the same wording, and the method names are changing there too. The aim is a consistent reference across all of them. I will only touch comment text, so behaviour cannot change: the null-listener guard and the unconditional dismiss() call stay as they are.

The teardown method becomes f0 and the dismissal becomes G0, matching the siblings. I have not traced that dismiss() actually ends in G0, because the call site still reads dismiss(). I should confirm that chain, and that f0 is the override that clears viewCache, so the comments stay accurate. Since nothing executable changes, there is no behaviour for a test to pin down. A grep for leftover onDestroyView and dismiss mentions in these comments is the useful check.